Waiting helpers in our test runner time out too early on slow machines. The real-time cap is never more than the requested app seconds (minimum ten), so idling through that many steps can exceed it before the app time is used up, giving spurious failures. The allowance needs to scale generously with requested seconds.

Right now `until` computes `realEnd` as now plus `Math.max(10, seconds)` seconds of wall-clock time. It then loops up to `seconds * 10` steps, idling the main looper each time, and returns as soon as the condition holds. The loop also stops when real time passes `realEnd`. On a slow machine each idle step can take longer than its share of app time. The wall-clock cap can then end the wait before the app has had its full budget of app time, so a condition that would have held is reported as a timeout. It is probably flaky rather than a real bug in the app under test.

I want to keep the real-time guard, so a hung test still ends, but loosen it so it rarely binds before the step count does. Ten plus three times the requested seconds gives a fixed floor of slack plus room that grows with longer waits. That works better than the old max-of-ten, which gave no extra room for large values. With seconds of zero, the loop runs no steps anyway. The doc comment needs to describe the new allowance. A test should check that a condition needing nearly the full app-time budget still passes when idle steps are slowed down.